The ship application list has a gap in test coverage. When the server answers the list request with no page at all (a null body), nothing checks that the pull-to-refresh spinner stops. A list left spinning forever looks frozen to the user. I want a test that opens the list, feeds it an empty answer and confirms that refreshing ends.

The test class already fakes server replies through the `answers` map keyed by endpoint. It also records every request, and it has helpers like `open`, `waitFor`, `count` and `last`. I can answer "shipping/listShippingApply" with the literal "null" and open `ShipApplyListActivity`. Then I wait until at least one request to that endpoint has gone out. The list lives in a fragment, probably one of several tabs, so I take the first visible fragment from the activity's support fragment manager. From its view I look up `R.id.swipe_refresh_more_layout` as a `SwipeRefreshMoreLayout`, which means importing that widget class. The test then waits for `isRefreshing()` to turn false.

Waiting on the request count first matters. Otherwise the check could pass before loading even begins, while the spinner has not started yet. I assert on the layout's state rather than on list contents because a missing page gives no rows to compare. The real risk is a null-page branch that skips ending the refresh. Whether the list code handles a null page correctly still needs a look; this test pins down that behaviour.